The project screen no longer compiles against the shared helpers it depends on. The colour-sample adapter's listener contract, the section-header type, the sharing and file helpers, the floating action menu's close call and the dialog builder have all moved to new names, and other screens such as the colours list and the painting screen are already being updated. The project screen needs the same update so it builds and works as before: the action menu closes before each action, list dialogs appear, tapping and long-pressing samples behave as they did, samples can be e-mailed, and gallery imports still find their files.

The project activity is the last consumer still written against the old names. It implements ColorSampleAdapter.SampleListener with onColorSampleClick and onColorSampleLongClick. It builds its section list from ProjectSectionAdapter.SectionHeader, opens every list dialog through the in-house AlertDialogBuilder wrapper, closes the floating action menu with menu.g(true), and e-mails a sample through ShareIntents.buildSampleIntent. It also checks for gallery import files with FileUtils.fileExists. Those collaborators now expose different names, so the class stops compiling until it is brought in line. The name g is unclear in any case, and close states the intent.

The colours fragment sets the pattern I follow. It implements ColorSampleAdapter.ItemActionListener and overrides onSampleClick and onSampleLongClick, so I rename the project activity's overrides to match while keeping their bodies. A click sets currentSwatch to the sample's swatch at index 1 and opens colour selection. A long press offers "send by email" and "delete". For the dialogs I use MaterialAlertDialogBuilder directly, as the colours fragment and the painting activity now do, and I keep the same MaterialAlertDialog_MaterialComponents style and the setCancelable(true) and setItems chains. I don't reintroduce a local wrapper. The Material builder already covers every call these dialogs make, and a second wrapper would drift from the other screens.

For sharing, ShareIntents now has createEmailIntent(ColorSample). It saves the sample image, sets subject, text and stream, and returns a chooser, which fits the startActivity call in the long-press handler without further changes. The section list switches to ProjectSectionAdapter.Section with the same (index, title) constructor arguments. The header start indices and the fresh array handed to setSections each refresh stay the same. The gallery import switches to FileUtils.assetExists, keeping the order of trying the exported extension first and then ".cxcox". I still need to confirm that assetExists checks a plain file path and not the packaged assets. If it only looks at assets, imports would silently do nothing. The photo-loading callback becomes onSampleStateChanged. It probably overrides a renamed listener method elsewhere, and the success path into painting analysis and the failure path that finishes the activity stay as they are.

The contact button's enable check also moves from StringChecks.isEmpty to StringChecks.isValidId under the existing negation. The old logic enabled the button when the project's contact id was non-empty. Before relying on the new call, I need to confirm what isValidId returns and whether the leading "!" still gives the intended result. Otherwise the contact option could end up enabled exactly when it shouldn't be.

Beyond this file, the painting activity is moving to ColorGridAdapter.DragCallback and the BluetoothSppService handler, and the colours fragment to the EmptyStateListener and setSamples names. Anything else that still implements SampleListener, builds SectionHeader, or calls buildSampleIntent or fileExists needs the same sweep. A search for the old identifiers should come back empty before I consider this done.

A test should pin down the behaviour, not the names. Opening the floating menu and tapping each of the three buttons should close the menu and start the right flow. Tapping a sample should open colour selection with the second swatch current. A long press should produce exactly two dialog items, with the first launching an e-mail chooser and the second deleting. Section headers should land at the expected positions for given photo and sample counts. A gallery import should pick the primary extension first, fall back to ".cxcox", and do nothing when neither file exists. The contact button's enabled state should be checked both with and without a contact id on the project.